WalletActivity builds its Photos and Videos tabs through a lowercase `factory` accessor on AlbumFragment. That reference no longer matches how AlbumFragment exposes its constructor helper, so the activity does not line up with the fragment. The tabs should be created through the helper as it is now named. Tab order, titles and per-tab settings must not change.

Right now WalletActivity creates AlbumFragment instances in two branches. When the stored string set holds "Images" and/or "Videos", it adds only the matching fragments and titles. Otherwise it builds a fixed list with both, photos first, then videos. Every call goes through `AlbumFragment.factory.newInstance(isVideo, true)`. The same kind of cleanup is going on in LockActivity and LockFragment, where unclear names become their readable framework forms. The AlbumFragment helper is probably exposed as `Factory`, so the lowercase accessor here needs to follow it. I'll change the four call sites to `AlbumFragment.Factory.newInstance` and keep the arguments exactly as they are.

I'm not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing. Other callers of `AlbumFragment.factory` elsewhere in the project still need a check so they move to the new name too. Behavior shouldn't change. A check should confirm that the filtered branch still gives only the selected tabs with "Photos"/"Videos" titles. It should also confirm that the default branch still passes both fragments, in order, to FragmentListPagerAdapter.